When a user scans a charging pile's code from the home screen, the charge channel screen lists the pile's ports, but the pile itself is never identified. The pile address and pile code stay empty, and paying for a port sends whatever pile id the screen already holds (probably zero) instead of the scanned pile's id. The order then points at no real pile. After a scan, the screen should show the scanned pile's address and code, just as it does when the pile is picked from the list. Paying for a port should create an order against that pile.

In ChargeChannelAty, equipId is set only from getChargeChannel's reply, which is the tap path. The scan path asks for ports by deviceCode. On success it fills rcvChargePorts, or shows layoutNoChargeChannel when the list is empty. It never touches equipId, tvPileAddress or tvPileHao. The comment there says as much: the address and code text are left unchanged. payNow and paySuccess send equipId as it stands at that moment, so a payment after a scan names no real pile. The cause is that the scanned ports reply doesn't name its pile, so nothing on this path can set the id.

I could try to pull the pile id out of the port entities, but those replies don't carry it. What I do have is the community's pile list from getChargingEquipmentByCommunityId, keyed by the community id in SpUtil under SHEQUID. That is the same list a tap on a pile comes from. So I'll add a small lookup, findPile(deviceCode), and start it right after the port request is set up. It walks the ChargePileBean list and, on a matching device code, sets equipId from getChargingEquipmentId and fills tvPileAddress and tvPileHao from getPosition and getDeviceCode. If no pile matches, nothing is set and equipId keeps whatever value it had. The equipId field comment needs rewording so it no longer says the id comes only from getChargeChannel, and the scan-path comment so it no longer says the address and code text are left unchanged.

The existing scan test only checks that two ports load, so I'll extend it. After the scan it should wait for the address "幸福里社区3号楼北侧" and check that "CP0002" is shown. It should then pay for port 2 and wait until the stub server's chargeOrders table has one row. Last, it should assert that the row's equip is "2". That ties the displayed pile to the id the order actually carries.